Many call sites read the logged-in user's account value with the bare number 987, passed to `userManager.getAccountString`. Nothing in that number says which field it fetches. Readers keep guessing, and a future renumbering would silently break the order, wallet, password and address screens. The key should be self-describing.

Today `PickStaffRemoteFetcher` builds its order form by calling `MyApp.getInstance().userManager.getAccountString(987)` and sending the result as "mobile". The same literal shows up in the balance, staff detail, pay password and address code, and in several activities that display it or send it with verification codes. The key already has a named constant, `UserStateManager.FULL_NAME`, and `UserStateManager` owns the key space. So the right fix is to reference that constant rather than add another local constant per class. I'll import it and swap the literal, assuming it probably equals 987. I need to confirm that in `UserStateManager` before touching anything.

The name FULL_NAME does sit oddly beside a "mobile" field. I'm keeping behaviour identical, not renaming keys or changing which value is sent. Other files with the literal need the same treatment. A test should assert that the "mobile" form parameter still carries the same stored account value as before.